The rail test only checks that a cart can be tapped near the top of its run, beside the second row of buttons. Nothing checks a cart further down the rail's left side, where it passes beside the board's stones. A tap there could probably be taken by the board or land in the wrong place, and no test would notice. The test should also send a second cart, tap it once it runs beside the stone in the board's first column, and confirm that both carts' coins reach the server's state, the cart tally and the coin status.

Today cartsComeAlongTheRailAndATappedCartClaimsItsCoins dispatches one reward of 40 with rail.dispatchReward. It waits until the cart's y plus its pivot passes the middle of work_btn, computed from row.getTop() and its height. It then sends a down and an up event to the decor view at the cart's window position. It checks that the server coins and CartManager's coin value each rose by 40. Only the upper stretch of the rail is exercised.

To reach the lower stretch I want to send a second cart and tap it beside unit_0. The dispatch, wait and tap steps would then be repeated, so I'll pull them into a helper that takes the coin amount and the view to wait beside. The main question is how to read the target's vertical position. getTop() is relative to the view's parent. That happened to serve for the button row. unit_0 sits inside the board, so its getTop() would be measured from the board and not be comparable. I'll read the target's position with getLocationInWindow instead, which works the same for both targets. The tap coordinates already add the carts container's window origin, so that part stays as it is.

Ordering matters. The helper picks the cart as the last child of carts right after dispatching. So I wait for StoneStatusManager's coin value to reach coins + 40 before sending the second cart. That way the first claim has landed, and the 30-coin cart is the one I wait on and tap. The waits depend on the cart actually passing the target's middle, so a layout where the rail doesn't run that far down would hang the wait rather than fail cleanly.

After the second tap I wait for the status coin value to reach coins + 70. Then I assert that GameServer.state().coins and CartManager.getInstance().getCoinValue() both rose by 70. That pins down that both claims arrived, not only the last. The comments should say where each tap happens, so a later layout change that moves the rail is easy to trace.